The study list's row menu opens a study's PDF report, but the callback it goes through is named as if it selected a session. Anyone reading the adapter or fragment is misled about what the menu item does. The listener and its method should be named for what they actually do, opening a report, with the menu's behaviour unchanged.

Today StudyAdapter takes a SessionListener and passes it into each StudyViewHolder. When the report item in the row's popup menu is picked, and the listener is not null, the holder calls onSessionSelected(bundle). The only implementer I'm concerned with is StudyListFragment. Its onSessionSelected builds a path with ReportPdf.buildReportPath from the entry label and the file record's creation time, then opens the PDF if the file exists. The name describes a generic selection, but the callback means "open this study's report". I'll rename the interface to ReportListener and the method to onOpenReport. A rename fits better than a second interface next to the old one, because nothing else should keep the misleading name.

The rename has to reach the interface file in app.navigation, the adapter's field and constructor, the view holder's parameter, the fragment's implements clause and its @Override method, and the imports in both classes. Other users of SessionListener probably exist elsewhere, so I'll search the project before deleting the old type. The null check and the menu returning false for every item stay as they are. There's no new behaviour to test. Compiling will show the rename is complete. A test that triggers the menu item and checks that onOpenReport receives the row's RecordBundle would guard the wiring.